Three problems on the subscription screen. The back button does not dismiss the help overlay or do its usual navigation. The media carousel can stop auto-scrolling. When the subscription API-key request returns a successful HTTP response with an unusable body, the caller never hears back.

The `BackHandler` in `SubscriptionScreen` is created with `enabled = false`. Its block, which hides the help when `isHelpShown` is set and otherwise handles back, therefore never runs. Enabling it fixes that. In `MediaCarousel`, the comment says changing `currentPageKey` restarts the `LaunchedEffect` that schedules the next scroll. Assigning `nextPage` to it only works if that value differs from the current key. If the new page index happens to equal the existing key, for example with a single page or after a manual swipe, the chain silently ends. Incrementing the key guarantees a new value on every step, which is what the effect's restart depends on.

In `SubscriptionApiKey`, a successful response whose body is null or whose `result` is not "1" falls through and invokes no callback. The UI waiting on it is probably left hanging. Routing that case to `onFailure` makes every path report something. Callers' `onFailure` handlers still need a look to confirm they suit this case. Tests should cover back dismissing the help, the carousel advancing more than once, and null or non-"1" bodies calling `onFailure` exactly once.